The issue editor test taps the article body and then reaches for the keyboard toolbar's picture button, but nothing checks that the body is really on screen with a size. If it isn't, the tap means little. The test should confirm the body is visible and laid out before tapping.

Right now the test fills etNormalContent, moves the cursor to the end, and calls performClick on the body directly. The comment explains why: no soft keyboard opens under the test, so the toolbar above the keyboard closes at the next layout. The shared click helper would run that layout itself, so the body is tapped without it. That choice is right, but it also skips whatever checks the helper probably makes about the view being shown. So the tap could pass on a body that is hidden or has zero width or height.

I keep the bare performClick and state the missing condition myself. I assert isShown together with a positive getWidth and getHeight. This pins down that the body is shown with a size as the screen lays it out, and I don't trigger the layout that would close the popup. I also update the comment to say why the tap is made this way. The later steps stay as they are: clicking imgPic in the latest popup window and picking the photo.